The Robolectric test base class sets up the app the way a device would, except for one thing: the device ID. Code that reads ANDROID_ID gets nothing under test. The new course-page tests need this ID set to the value a real device would have.

In AppTestCase's setup I already build the shared preferences, point the API URL at the test server, and clear Global.applicationComponent. I also create FirebaseInitProvider by hand, because Robolectric does not start manifest providers the way a process start does. ANDROID_ID has the same kind of gap. A device always has one, but Robolectric leaves Settings.Secure.ANDROID_ID unset. Any app code that reads it, probably for login or request headers on the course screens, gets no value. That code path would then differ from production or fail.

I could set the ID inside each test that needs it. But every test launches through Splash and home, so the base setup is the right place. I put a fixed, plausible hex value through the content resolver before the provider setup. I use a fixed value because the fake server or tests may check it, and it keeps runs deterministic. The CoursePageTest flows, such as opening a course, filtering and retrying, depend on this setup succeeding.